The native player view factory builds its platform view using an opaque codec reference, w_2.a, whose meaning is unclear. Creation arguments from Dart should be decoded with Flutter's standard message codec. That way the params map reaches create reliably, and the code is readable and consistent with the rest of the plugin.

Right now NativePlayerViewFactory hands PlatformViewFactory the codec w_2.a, imported from zc. I can't tell from the name what that object is. The factory depends on that codec to decode the creation args that reach create. create then calls asMap on them and reads sessionId and fit, with fit falling back to letterboxing when params are null. If the codec doesn't match what the Dart side encodes, these values break silently. The Dart side of platform view creation normally sends params through StandardMessageCodec, so I'll pass StandardMessageCodec.INSTANCE directly and drop the zc import.

This belongs to a wider move onto the real io.flutter.plugin.common types. MediaComponent is switching to MethodChannel, MethodCall, StandardMethodCodec, BinaryMessenger and FlutterInjector at the same time. That means any leftover references to the old wrapper types elsewhere still need checking. I'm not touching the create logic itself. A test should create a view with an encoded map carrying sessionId and fit and confirm both are read. It should also pass null args and confirm fit falls back to letterboxing.